When a product is opened for editing in the product form dialog on a device whose language uses a comma as the decimal separator (German, French, Indonesian and so on), the price, cost, fractional stock and variant qty/price fields are pre-filled as values like "3,50" instead of "3.50". Those pre-filled values then don't parse back as numbers when the form is saved or validated, so editing a product without retyping every number fails or saves wrong data. The form should always pre-fill these numbers with a dot decimal separator, whatever the device locale.

Today `ProductFormDialog` builds its initial text for price, cost and stock with `"%.2f".format(value)`. The variant rows get their `qtyText` and `priceText` the same way, in two places: the initial load and a second spot that also sets `hasVariantState` to true. Kotlin's `String.format` without a locale uses the default locale. So on a comma-decimal device, 3.5 becomes "3,50". Whole-number stock and qty take the `toLong().toString()` path and never hit the problem, which is why it shows up only for fractional values and for prices and costs.

The fix I want is to pin the formatting locale so the text is always dot-separated. I'll pass `Locale.ROOT` as the first argument to every `"%.2f".format(...)` call in this dialog and import `java.util.Locale`. `Locale.ROOT` is the neutral choice, better than `Locale.US`, because the goal is just a machine-parseable decimal and not an American presentation. I could instead make the save-side parsing accept commas. That would leave the pre-fill and the parser using two different conventions, and it would touch the parsing code, which probably expects plain `toDouble` input. Making the input canonical at the point where it is created is the smaller change and keeps one convention.

All seven format sites need the same treatment, including both copies of the variant mapping. Missing one would leave variants broken on exactly the devices this targets. The blank new-product defaults and the "0" stock default don't go through `format`, so they need nothing. Users typing a comma by hand on a localized keyboard is a separate concern, and this change doesn't address it. It may still be worth a look in the validation code.

A test should set the default locale to something like `Locale.GERMANY`, open the dialog for a product with price 3.5, cost 1.25 and stock 2.5, plus a variant with fractional qty. It should assert the fields read "3.50", "1.25", "2.50" and the variant texts use dots too. It should also check that whole stock 12.0 still shows "12", and that saving without edits round-trips the same numbers.